ActivityDownloadManager carries its own copy of the stored-language and theme setup, which duplicates the shared helper in Utils. The helper's doc even points readers to that activity. The setup should live in one place so that every screen follows the user's language and theme choice the same way.

Today, Utils.applyLanguageAndTheme reads Preferences and sets the stored locale as the default. It builds a Configuration with that locale, and on JELLY_BEAN_MR1 and later it also sets the layout direction. It pushes the Configuration into the application resources using the activity's display metrics, then switches on getTheme(): 0 gives AppThemeDarkMain and 1 gives AppThemeLightMain. ActivityDownloadManager repeats all of this inline before super.onCreate, and only its copy carries the comments explaining why. I will have the activity call the helper and move those comments into Utils. I will also reword the javadoc so it no longer describes itself as copying the activity. The activity's now-unused imports (Configuration, Build, DisplayMetrics, Preferences, Locale) go too.

One thing to check is the activity's extra step of setting the decor view's layout direction from Utils.isRtl() on JELLY_BEAN_MR1 and later. I still need to look at whether the rest of the helper does the same. If it doesn't, that behaviour has to move into the helper or stay in the activity. A test should start the download manager with a stored right-to-left locale and with themes 0, 1 and some other value. It should confirm the strings, the layout direction, the dark and light themes, and that the manifest theme is kept for any other value.